In the online branch of the LASA response submission in SubmitResponseLasaViewModel, the Retrofit callbacks post results through a `!!` force-unwrap of a local copied from the nullable `submitLasaMLD` field. I want the local to be non-null by construction, so the callbacks need no null assertion and cannot throw there.

Right now the online branch assigns a new MutableLiveData to the `submitLasaMLD` field. It then copies the field into a local `liveData`. Because the local takes the field's nullable type, both `onResponse` and `onFailure` have to write `liveData!!` before calling `postValue` or `setValue`. The value can't actually be null at that point, but the type doesn't say so. The `!!` is noise, and it would turn into a crash if the field's handling ever changed.

The fix is to reverse the order: build the local first as a non-null `MutableLiveData<submitResponseLasaModel>`, then assign it to the field. The callbacks can then use `liveData` directly. I keep the field assignment because other code probably reads `submitLasaMLD`. I also keep the capture-per-call behaviour: each request still posts to the instance created for it, as the existing comment describes. Nothing else needs to change. A test should check that a successful response and a failure each reach the LiveData returned for that call.